Several consumers built in ServiceProvider are handed whole provider objects where they only need one part. The network provider should give just its local source, and dao2 should give just its areas. The track data holder needs an explicit TrackDataHolder type. With these fixes the injected arguments match the constructors again, which changed elsewhere.

Right now ServiceProvider passes module.networkProvider.get() whole into two constructors, one near the start of the file and the one that takes the clock and preferences. It passes module.dao2Provider.get() whole into the first, and passes the untyped result of module.trackDataHolderProvider.get() straight through. Those constructors now probably take narrower parameters: the local source, the areas, and a TrackDataHolder. So the arguments no longer fit. SwitchingProvider has already had the same treatment, since MainViewModel now receives trackRepository3.getLocalSource().

I'll fix this at the call sites. I'll call getLocalSource() and getAreas() on the provided objects and cast the track data holder result to TrackDataHolder. The other choice is to change the providers themselves so they return the narrower types. That would ripple through every other consumer of those providers. I still need to check that each case fed by networkProvider matches its constructor, and that the provider really yields a TrackDataHolder, or the cast fails at runtime. A test should build each affected case through the provider, confirm the graph resolves without a ClassCastException, and confirm the right sub-objects arrive.